Rewarded video ads that carry both an H5 reward page and an end-card URL never show the reward page: once the video ends, only the end card loads. When the reward page does appear, it sits inside the end-card container, so the page's own end-card messages replace it. Taps on it are not counted as ad clicks and never open the landing page. Its download-status queries also know nothing about the advertised app. The reward page should show first, outlive the end card, and behave like the rest of the ad.

Right now `onVideoEnd` checks `details.endCardUrl` first. If it is set, it calls `loadEndCard()` and stops there. Only when the URL is empty does it build an `HtmlAdView` for `details.rewardHtml`. It then clears `endCardContainer`, puts the page inside, and makes the container visible. An ad with both fields therefore never shows its reward page. I need the reward page to take priority, and the end card to load directly only when there is no reward page.

The harder part is where the reward page lives. The page talks through `JsBridge` and sends messages such as `end_card_shown` and `close_to_end_card`. Those messages probably drive the end-card page into `endCardContainer`. While the reward page is a child of that container, loading the end card evicts it, or hiding the container hides it. I'll give the reward page its own layer instead. It gets added directly to this view, at the index of `endCardContainer` and at full size. That places it below the container in the drawing order, so the end card can come and go above it without touching it. I choose this over keeping a second child inside the container or reordering the container's children, because those approaches share the container's visibility and its `removeAllViews`. The end-card branch becomes `htmlView == null && endCardUrl` present, so a second `onVideoEnd` never loads the end card over an existing reward page.

Because the container may now stay `GONE` while the reward page is up, `getClosePage` would wrongly report "video". It has to report "end_card" whenever the container is visible or `htmlView` exists, so close tracking records the right page.

Clicks on the reward page need a listener. I'll reuse `AdViewLoader.ClickListener` with `context` and `session`. Every click notifies `adStateListener`, if one is set, so it counts as the ad's click. The landing page opens through the parent's `onClick` only once `landingEnabled` is true, meaning the page has allowed it. I still need to check where `landingEnabled` is toggled and that the bridge's callback sets it.

The `download_apk` and `query_download_status` messages probably consult `playButtonInfo` to identify the app. Nothing fills that in for this view today. I'll create it in the init path from `adData.details.appPkgName` and `apkName`, so a query keyed on `play_plugin` can answer. How the download status is computed needs a look, to confirm that the "1" a test expects is what a just-started download reports.

The activity test should use an ad JSON that carries `reward_html` and `end_card_url` together, plus an app package and an APK download URL. After the video ends, it should assert that the container is still `GONE`. Then it posts `end_card_shown`, `close_to_end_card` and `download_apk`, and lets the looper run. After that it checks three things: the reward page's parent is still the `EndCardView`, the end-card web view is the container's first child, and `query_download_status` for `play_plugin` returns "1". Finally it should drive a click through the page's `WebViewClient` and confirm the click is reported. The landing activity should open only after the page has enabled landing.